The JSON content type for request bodies is hard-coded twice in BaseModel's createRequestBody overloads, as the same kind of magic string found elsewhere in the app. The media type used for JSON POST bodies should come from one shared, named place. That way the two overloads cannot drift apart, and a future change only has to be made once.

Both createRequestBody overloads in BaseModel do the same thing. The HashMap one and the Object one each serialize their argument with Gson, log it through Logger.i, and build a RequestBody with MediaType.parse("application/json; charset=utf-8"). The literal is repeated in both. Related code has the same pattern of loose literals: preference keys, intent extra names, the RN bundle file name, and event type strings. I'm moving those into the common Constant class, so the POST media type belongs there as well, under HTTP_POST_TYPE. I'm keeping both overloads as they are rather than merging them. Only the literal changes.

The main risk is a silent behaviour change. The constant has to hold exactly "application/json; charset=utf-8". If it differs, for example by dropping the charset, the request headers change and servers may decode bodies differently. A unit test should check that createRequestBody returns a body whose contentType() is application/json with charset utf-8, for both overloads. The import of Constant has to be added.